The tests for joined parts (lists that glide after a drag, scrollable boxes, number and level buttons, the turbo level, the pause screen) still pass raw numbers to touch events: 2 for press, 3 for move, 1 for release. They also hard-code a 640 by 360 frame whenever they paint off screen. A reader has to remember what each number means. If the game's screen size or touch codes ever change, these tests silently drift from the real game. The tests should speak in the game's own terms for touch phases and screen dimensions, the same way the other test helpers are being brought in line.

In this test class every simulated gesture goes through touchEvent with a bare integer as the first argument. In the glide test the drag starts with 2, moves with 3 five times, and ends with 1. dragUp, the number-button tap, the LevelButtonsBox grid tap and others use the same magic values. Every time the tests paint into an offscreen image, they call Image.createImage(640, 360). The turbo test goes further: it sizes its pixel array as 640 * 360 and passes 640 as the scanline stride and the width to getRGB.

These literals copy facts the game already owns. The touch phase codes belong to Field, and the tests already use it as a type for the box in dragUp. Field exposes TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, which the sibling helpers in Emulator and LevelTest now use. The frame size is the game's screen size, and Constants holds that as SCREEN_WIDTH and SCREEN_HEIGHT. Emulator.pixel, LevelsTest and SelectorTest move to those constants as well. If this class keeps its literals, it becomes the odd one out. A change to either fact would then make it paint into a wrongly sized image, or send events the components read as a different phase, while the shared helpers behave correctly.

I could add local constants in the test class, or a small helper such as press(field, x, y). But a local copy of the codes is the same duplication under a new name. A helper would hide which phase each step uses, and the glide and drag tests need that visible, because they sequence down, several moves, then up. Referring straight to Field's and Constants' names keeps each call readable and ties it to the production values. This is a purely textual substitution. It must not change any coordinate, loop bound or assertion.

The getRGB call needs care. The stride argument and the region width both have to become SCREEN_WIDTH, and the array length has to be the product of width and height. Otherwise the background-pixel count in the turbo test would index out of range or count the wrong area. Coordinates such as the 300 by 100 button placement, the 310,110 tap, the dragUp offsets and LevelButtonsBox(300, 100, 3) are layout values tied to the components under test, not to the screen size, so they stay as they are. The y - 8 * i steps and the final y - 40 in assertGlideEnds also remain literal. They describe the gesture, not the screen.

Field and Constants must be reachable from this test class. Field is already used by name in dragUp's signature, so it is probably imported. I should check whether Constants needs an import or is in the same package, as it appears to be for the other tests. Nothing in the production code has to change, since the constants already exist there.

No new test is needed. The existing assertions are the check: the glide still sets inertion and comes to rest, dragUp still returns a scroll position, the number button still reaches status 1 on press and counts two taps, the grid tap brings the count to three, and the turbo frame still shows its board over the background. If any of these fail after the substitution, it means a constant differs from the literal it replaced. That would be worth finding out either way.